PlannedStep spells out fully qualified names for ordinary JDK types, such as java.util.Arrays, java.util.List and java.util.ArrayList, right in method signatures and bodies. This makes the code noisy and inconsistent with the rest of the codebase. I want these written as plain imported names, with behaviour left exactly as it is.

PlannedStep currently writes java.util.Arrays.copyOf when it doubles the page table, and it uses java.util.List and java.util.ArrayList for the return type and local of nextAreas. Nothing is wrong functionally. These names just clutter lines that are already dense. I'll switch them to simple names and make sure imports for java.util.Arrays, java.util.List and java.util.ArrayList exist at the top of the file. They probably aren't there yet, since the code was qualifying them. I'm doing the same cleanup elsewhere, for example the StateSpace parameter in SurfaceScan.trunk.

I'm deliberately leaving the fastutil Long2ObjectLinkedOpenHashMap qualified for now. It appears only locally, and pulling in third-party imports is a separate decision. The one risk is a name clash: if PlannedStep declares its own nested List, Arrays or ArrayList, the simple name would resolve differently. That needs a quick check before I rely on it. No new test is needed, because behaviour must not change. Compiling successfully and passing the existing tests for page growth and nextAreas is enough to confirm it.